The data-binding classes and fragments reach navigation and text binding through calls on a helper class whose name, `a.a.a.a.h`, says nothing. Its methods `X` and `K1` hide what is actually happening: finding the NavController for the fragment container, and setting text on a TextView. Anyone reading or debugging the item binding or the screen transitions has to look these up every time. These call sites should use the standard AndroidX navigation and data-binding APIs directly, and behaviour should stay the same.

In DocumentItemBinding, the click handler obtains its NavController from `a.a.a.a.h.X(activity, R.id.fragment_container)`. The bind step pushes date, page count and title into their views through `a.a.a.a.h.K1`. The call shapes line up with `Navigation.findNavController(Activity, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm reading `X` and `K1` as those two calls. I'll swap them for the library calls and add the imports. I'm not wrapping them in a better-named local helper, because the library calls are already self-explanatory. The lifecycle STARTED guard and the dirty-flag checks stay as they are.

The same pattern appears across the other binding classes (TagItemBinding, TagChipBinding) and the fragments (HomeFragment, CameraFragment, ScanPreviewFragment, DocumentFragment), so those get the same treatment, and the fragments lose their `import a.a.a.a.h`. `h.a()` is different: it builds the camera-to-home action, and there's no direct library equivalent. The nav classes will call it under the clearer name `AppHelpers.actionCameraToHome()`, so the helper class itself also needs that rename. I still need to check that no other callers of `X`, `K1` or `a()` are left anywhere in the project. TagChipBinding calls `chip.setText` right after the adapter call; that's redundant but harmless, and I'm leaving it alone. A test should confirm that tapping a document item still navigates with the document's folder, and that the item's text fields still show the bound values.